In the font size helper, the three text-size getters for body cells, titles and yearly table cells each repeat the same switch on screen size. Only the numbers differ. Any future tweak to the small/normal/large breakpoints means editing three places. The returned sizes must stay exactly the same.

Right now getBodyTextSize, getTitleTextSize and getTableTextSize each switch on ScreenUtils.getScreenSize(context). Case 1 gets the small value, cases 3 and 4 share the large value, and everything else falls to default. The values are 14/16/22 for body, 16/18/24 for titles and 12/14/20 for tables. The branching is identical in all three, so I'll move it into one private helper that takes the small, normal and large values. Each getter becomes a one-line call. I prefer this to a lookup table or per-size constants because the screen-size mapping stays in one switch and each getter still shows its three numbers together.

The edge cases stay as they are. Size 2 and any unexpected value, such as 0 or an undefined size, still hit default and get the normal size. Cases 3 and 4 still share the large value. A test should check all three getters for sizes 1, 2, 3, 4 and an unknown value, confirming the same floats as before. No callers need to change because the public signatures stay the same.